If the object-detail screen is recreated, for example on rotation or after process restoration, before its first layout response has arrived, it comes back empty. It neither shows the record nor fetches it again. The fix should make a recreated detail screen that never received a layout load the record as a fresh start would, so users see the data rather than a blank page.

Today MetaDataDetailAct calls mPresenter.start() only when isInitFromReCreate is false. A recreated activity skips the load and rebuilds the title, top buttons and tabs from the saved InnerData and the saved fragment tags, which assumes the layout and objectDescribe were saved. That assumption breaks if recreation happens before the objDetail request returns. In that case mInnerData.layout is null, nothing is rebuilt and nothing is requested, so the screen stays blank. The simplest fix that fits the current structure is to treat a recreation without a saved layout like a fresh start, so the condition becomes !isInitFromReCreate || mInnerData.layout == null. I keep the restore path for the normal case and do not reload on every recreation. I still need to check that a partly filled InnerData, with a layout but no describe, cannot slip through, and that starting the presenter on a recreated instance does not clash with fragments restored from saved tags.

The test builds the activity through an ActivityController and settles it before any response. Only then does it answer FHE/EM1ACRMUdobj/defObjApi/objDetail with a layout, the describe and record d1. It recreates the activity, settles again, and asserts that "Alpha shop" appears in the rendered texts.